In the live room that a viewer opens from the home bar's 直播 entrance, the share icon does nothing when tapped. A viewer who wants to pass the live on to someone has no way to do it from the room. Tapping the share icon should open the app's usual share sheet for this live, filled with the live's title, link, text and image, and with a 复制 option that copies the live's link to the clipboard. It should behave the way sharing already works on the host's start-live screen, so viewers get the same experience hosts do.

Right now LookLiveActivity wires up the finish button, the comment box and the seek bar in its setup, but nothing is attached to ivShareLooklive, so a tap on it is ignored. The room data the activity already loads probably carries a share block (title, url, content, image, direct), and that block is what a share sheet needs. The host's start-live screen already shares through ForumShareDialog with the bottom share way 3. I would rather copy that path than build a separate share menu, so both sides of a live share the same way.

My plan is a small showShare() that builds ForumShareDialog.Builder(mContext, 3) with copy turned on and passes it a ShareEntity made from roomData?.share and liveId. Two edge cases need care. First, roomData may still be null when the icon is tapped. Second, any single share field may be null. Every string but the url's second use therefore falls back to an empty string so the dialog still opens and nothing throws. The url goes in twice, as the link and as the later argument, with the same entity shape the host screen probably uses. I still need to check the constructor's argument order against that call site. The click listener goes on binding.ivShareLooklive next to the other listeners.

The J23 test should cover the viewer's whole path. After entering the room, it clicks iv_share_looklive and waits a moment. It then checks that the latest dialog is a ForumShareDialog and is showing. It finds the 复制 label in the dialog's view tree and walks up to the first clickable ancestor, because the text itself is probably not the click target. It clicks that ancestor and asserts that the primary clip equals the backend host followed by wap/live/id/1, which shows the live's own url reached the clipboard. The test then dismisses the dialog so the comment steps that follow run against the room as before.